The group-invite join preview handler doesn't build. It calls a toast helper, a conversation navigator, a network-state check, a server-error matcher and a group Person factory that the project doesn't have. The success and failure paths should behave as intended using what the project already provides. On success, show the "joined" toast and open the group chat. On failure, check offline first and then map known server reasons to their messages. This matters because the invite-join flow can't ship while this file fails to compile.

On success, the handler disables the loading button and shows a toast naming the group. It then opens the conversation through `ConversationNavigator.open(activity, Person.forGroup(...), 14)` and finishes the activity. On failure, it picks a message. If `NetworkState.isAvailable()` is false, it uses the generic string. Otherwise it asks `ServerErrors.matches` whether the throwable's message names "exceed_size_limit", "target_type_granted", or either of "group_id_deleted" and "org_id_invalid". None of `ToastHelper`, `ConversationNavigator`, `NetworkState`, `ServerErrors` or `Person.forGroup` resolves to anything in the project, so the file cannot compile.

I'll point each call at what the project does offer. The toast goes through `com.hjq.toast.ToastUtils.show`. Navigation goes through `ExtendNavigationKt.secondaryNavToChat(activity, person)`, with the person built by `Person.create(null, groupId, groupName)`. The offline check becomes `NetworkUtils.isNetworkAvailable(activity)`. That class lives under `com.cyvabex.ui`, not the `com.zenrimex` root, so I should confirm the import is really the intended class. The old navigator took a trailing 14 that the new helper has no slot for. I still need to check that `secondaryNavToChat` opens the group chat in the way that code was meant to.

For the error matching there is nothing existing to call, so I'll write a small private static helper inside the handler rather than invent a shared utility. As I read this flow, the join's reasons arrive as "kind:reason" text. They come either alone or inside the ReasonDetail of a JSON message. A plain substring check against each reason covers both shapes without parsing JSON. Parsing would be stricter, but it would break on the bare-text form. The helper takes varargs so the two-reason "deleted or invalid" case stays one call.

Some edge cases need care. A throwable with a null message must not throw; it should simply match nothing and fall through to the generic string. Substring matching could misfire if some other reason happened to contain one of these tokens. I accept that risk because these names are distinctive. The order of the chain stays unchanged, so being offline still wins over any server reason. That matches the existing comment.

A test should pin down four things. Being offline yields 2132018069 whatever the message says. Each reason, bare or embedded in a JSON-ish message, maps to its own string, including both "group_id_deleted" and "org_id_invalid" mapping to 2132018523. A null or unrelated message falls back to the generic string. The success path shows the toast, navigates to the group's chat and finishes the activity.